TextBuilder's prefix check depends on FluentString, which it should no longer need. The builder also lacks an easy way to write several values in one call, either back to back or each followed by a separator. Both gaps make callers loop by hand.

Right now matchPrefix hands its work to FluentString.startsWithAny, so TextBuilder needs that helper class only for this one check. I want that dependency gone. The check is trivial, so I write it inline: loop over the prefixes and return true on the first one that text.startsWith accepts, otherwise false. An empty prefixes array should still give false, and a null text would throw as soon as there is at least one prefix. Whether FluentString still has other callers needs a look before it can be removed.

The builder already has cells, which places the separator between values, and row, which just calls cells. I am adding two methods next to them. putAll calls put on each value with no separator at all. appendCells calls cell and then separator for every value, so a separator also follows the last one. Both return this, so calls chain. Tests should cover matchPrefix with a match, with no match and with no prefixes. They should also check that appendCells leaves a trailing separator while cells does not, and that putAll adds no separators.